Clean up redundant casts and type conversions in ItemFragment. Kotlin flags them as warnings, and they add noise that hides the warnings that matter. The fragment casts `activity` to AppCompatActivity just to look up a view, and it casts the result of an untyped `findViewById` to RecyclerView. The screen should behave exactly as it does now, with a cleaner warning list and simpler code.

In ItemFragment, `activity` is already used directly elsewhere to call `findViewById` for `llToolbar`. A few lines later the same kind of lookup for `ibLogo` wraps it in `(activity as AppCompatActivity)`. `findViewById` is available on any Activity, so that cast adds nothing. It is also the only use of the AppCompatActivity import I'm aware of, but I still need to check the rest of the file before dropping the import. Separately, `rvRelated` comes from `requireView().findViewById(R.id.rvRelated) as RecyclerView`. Using the generic `findViewById<RecyclerView>` says the same thing without an explicit cast, and it matches how the file already looks up `ImageButton` and `LinearLayout`.

This is part of a wider sweep of the same pattern: typed `findViewById`, dropping `as Parcelable` on `putExtra` calls, and removing `!!` and `toString()` where they are unneeded. I'm choosing the typed-generic form over keeping casts so the style is consistent. Behaviour shouldn't change. The lookups return the same views, and a wrong view type would still fail at runtime, at the same point. No dedicated test is needed beyond a build without the redundant-cast warnings and a check that the item screen still hides `ibLogo` and fills `rvRelated`.